The free-trial instruction dialog crashes when Android recreates it after a configuration change or process death. The system restores it without the listeners it depends on. Such a restored dialog should close quietly instead of crashing, because it cannot work without those listeners.

Today `freeTrialInstructionDialogListeners` is a lateinit that only `newInstance` assigns, and `onCreateView` reads it. When the system restores the fragment, it goes through the empty constructor. The field is never set, and reading it throws UninitializedPropertyAccessException. The listeners are callbacks, so I cannot put them in the arguments bundle. Rebinding them would mean finding them again from the host, which this class has no way to do. The simplest sound fix is to notice the missing listeners early and dismiss.

I override `onCreate`, call super, and check `::freeTrialInstructionDialogListeners.isInitialized`. If it is not initialized, I call `dismissAllowingStateLoss`, since state may already be saved during restoration. I also update the KDoc to describe this behavior. I still need to confirm whether `onCreateView` or other callbacks can run after the dismiss and touch the field. A test should recreate the fragment through the empty constructor and assert that it dismisses without crashing.